WFBaseProvider and RecentFromDeviceId are still imported from the old words2 packages in the auth data layer and elsewhere. Now that these types belong to the shared wfframework library, all consumers should import them from there, so the app builds against a single home for them.

Right now this auth data class imports WFBaseProvider from com.meldelix.words2.common.network and RecentFromDeviceId from com.meldelix.words2.user.domain. These two types now belong in the wfframework module, under com.meldelix.wfframework.network and com.meldelix.wfframework.datamodel. Any file that still points at the words2 paths probably fails to compile once the old classes are gone, or resolves to a stale duplicate. The fix is to repoint the imports only. WFServiceCallback, WFServiceConverterFactory and ZLiveSSO stay where they are in words2, so those imports remain unchanged.

The same swap has to go through the other auth data files that use RecentFromDeviceId and every provider that extends or uses WFBaseProvider, including the analytics, coop and login-related ones. I'd rather not leave a forwarding alias in words2, because then there would be two sources for the same type. No behaviour changes. The real test is that the project compiles and no references to the old package paths are left, which I still need to grep for across the whole codebase.